When a DB2Graph transaction is started and later committed or aborted, the JDBC connection stays in manual-commit mode afterwards. Code that shares that connection then silently stops auto-committing. Once a transaction ends, the connection should go back to whatever auto-commit setting it had before the transaction began.

Right now the transaction handler's begin() calls connection.setAutoCommit(false). abort() only rolls back and commit() only commits. Neither restores the mode, so after the first transaction the shared Connection is stuck with auto-commit off. Any later plain add or delete through the graph, or through other code using the same connection, probably stays uncommitted until something else commits it. I will have begin() read connection.getAutoCommit() into a field on DB2Graph, defaulting to true, and have both commit() and abort() restore that value right after commit or rollback. Restoring the saved value is better than forcing true, because a caller may have handed over a connection that was already in manual mode on purpose.

There are edge cases. The restore sits in the same try block as commit and rollback, so if those throw, the mode is not restored. Nested begin() calls would also overwrite the saved value with false. A test should begin, add, commit or abort, and then check that getAutoCommit() matches the original value, both when it started true and when it started false.